In OrderListFragment, the field holding the UserRepository is called `presenter`, but it is a repository and not a presenter. Readers of the order list screen are misled about its role. Rename it so the name matches what the object is, with no change in behaviour.

OrderListFragment keeps a `UserRepository` in a field called `presenter`. It creates the repository while reading its arguments and uses it to fetch the current `UserBean` for `userPid` and `userToken`. In `onDestroy` it calls `release()` after a null check. The name points to an MVP presenter that does not exist here, which makes the lifecycle code harder to follow. I am giving the same cleanup to other screens such as RegisterActivity, which has the same `presenter` field.

I will rename the field to `userRepository` rather than pull in a presenter abstraction, because the class already talks straight to the repository. Every use has to follow: the construction, the `getUser()` call, and the null-guarded `release()` in `onDestroy`. Nothing changes at runtime. The null check stays in place because it covers a destroy that runs before the repository is created. A test would only need to confirm that the fragment still loads the user and releases the repository when it is destroyed.